The game's instrumented tests can only reach the main menu. There is no test that walks through chapter and stage selection into a stage, or that exercises the equipment shop, so those flows can break silently. Add tests for both, and give every test an easy way to check what was saved to the database.

Right now GameTest gives subclasses taps, frame stepping and toMenu, which ends on the main menu. Getting into a stage means tapping Start at 395,140, stepping a frame, tapping a chapter box and then a stage box, and every new test would repeat that. QuitTest also opens the SQLite file by hand, queries mc row 1, and closes the cursor and the database. The stage-choice test and the shop test need the same kinds of steps, so I am putting them in the base class. I will add toStage(chapter, stage), which works out the chapter tap as 120 + chapter*140 and takes the stage tap from GameMenuItem.STAGE, tapping just inside the box's corner. I will also add toShop(stage), which loads a chapter-0 stage and runs 22 frames until the shop shows.

The database read becomes saved(column). It opens the database, reads one int from mc where id=1, and closes everything again, so QuitTest can drop its own SQLite imports. One catch is that saved no longer asserts that moveToFirst succeeded. If the row is missing, the failure will be a cursor exception rather than an assertion message, and I can live with that. The new tests should pin down a few things: a locked chapter or stage does nothing when tapped, an unlocked stage reaches ST_LOAD with rank 0/0, and in the shop, buying deducts money, a purchase it cannot afford goes to ST_JBBZ, and Start leads to play.